In the broadcast receiver's fallback branch, the intent that opens the home configuration screen is called `intent2`. The name says nothing about its purpose and is easy to confuse with the received `intent`. It should get a descriptive name so the branch reads clearly, and runtime behaviour must stay exactly the same. Similar placeholder names elsewhere, like the `onBind` parameter, should be cleaned up too.

In `BaseBroadcastReceiver`, the final else branch runs when the app is not on top. It builds an intent for `HomeConfigActivity` and adds the new-task, clear-top and exclude-from-recents flags. It then calls `ActivityStack.getInstance().clearAll()` and passes the intent to `Navigator.navigateWithIntent` with "1-4". The local is named `intent2` only because the method parameter already uses `intent`. That makes it easy to mix the two up when reading the surrounding `intent.getAction()` checks.

I'm renaming the local to `homeIntent` instead of restructuring the method. The flags, the order of `clearAll()` before navigation, and the comment about clearing the stack all stay as they are. The other uses are the three `addFlags` calls and the `navigateWithIntent` argument, so the rename touches just those spots. Since this is purely a rename, a test only needs to confirm the same behaviour: when the app is not on top, `HomeConfigActivity` launches with those three flags after the stack is cleared. I'm also giving `AppUpgradeService.onBind` the parameter name `intent` instead of `arg0`, for consistency.